Callers throughout the live-room code send messages through CourseMessageDispatch using bare integer codes such as 5001 for a toast, 2001 to hide the keyboard, 114 to exit the room, and 10004 and 10032 for reward and count updates. In GiftListView the toasts for "本轮献礼次数已全部用完" and "海星不足" use 5001 directly. These magic numbers are hard to read and easy to mistype. Every call site should refer to a named event instead, and the messages it sends should stay the same.

GiftListView posts two toasts with CourseMessageDispatch.withEvent().sendAsyncMessage(5001, ...). The first fires when the current round of gifting is used up, which is when model.checkOverflow() returns true. The second fires when the user lacks enough haixing, right after setSendBtn(false). Nothing at these call sites says that 5001 means "show toast". A reader has to already know the code or go find the receiver. The same literals are repeated in many other views and observers, so a typo in any one of them would fail silently.

I'll point these calls at the named constants in CourseMessageEvent under the os.manager.message package. SHOW_TOAST is the one used here, and the same constant object serves the other callers too. Any new constant has to keep the exact numeric value of the literal it replaces, or the receiver's switch will stop matching. This is meant as a readability change only, so the strings and the async/sync choice stay as they are. The file needs the new import. Other call sites still holding literals need a sweep to catch stragglers. A simple test is to assert that SHOW_TOAST equals 5001, and the same for the other codes such as 2001, 114, 10004 and 10032.